The request attribute names for the original request path and the view data are hard-coded strings, scattered across HtmlWriter and several tag handlers. One typo on either side silently breaks rendering, because the JSP just reads null. The writer and the tags should share one definition of these names.

Right now HtmlWriter sets "__original_req_path__" (from Paths.getPathInfo) and "__view_data__" on the request before forwarding to the JSP. Tags such as ADebug, ADataSource and TagUtils read them back by typing the same literals again. Servlet-context keys like "__route_table__" and "__theme__", and page-context keys, follow the same pattern. Nothing ties the writer to the reader. A mismatch would show up only at runtime, as a null view or a wrong relative-URL base.

I'll put the request-scoped names in a RequestKeys holder in org.xx.armory.web, next to Paths, so both the writer and the taglib can import it. I'll keep the string values exactly as they are now, so any JSPs or EL that still use the raw names keep working. That is probably worth a grep. Servlet-context and page-context keys get their own holders, so each scope stays separate. A test should forward through HtmlWriter and check that the tags read the same object and path.